The demo data generator occasionally fails with an out-of-bounds array access. In rare cases the random index it picks comes out negative, so picking a province, user name, IP, product or price by modulo throws. It also opens a reader on the bundled city JSON and never closes it. I want every generated row to index the lookup arrays safely, with product and price still sharing one index, and the resource to be released once loading finishes. A demo source that crashes at random undermines trust in the connector.

Right now getMessage computes idx as Math.abs(random.nextInt()). When nextInt returns Integer.MIN_VALUE, Math.abs returns the same negative value, so idx % provinces.length and the other modulo lookups go negative. The existing comment already names that case. Product and price use Math.abs((int) idx2) % products.length. The int cast keeps the low 32 bits, and when those equal Integer.MIN_VALUE, Math.abs again yields a negative number, so the index is negative too.

For idx I'll use random.nextInt(Integer.MAX_VALUE). That returns a value in [0, Integer.MAX_VALUE), which is never negative, and idx is also written into field 0 as a long, so a clean non-negative value is the right thing to have there. For the product and price index I'll move Math.abs outside the remainder. The remainder of any int by products.length lies strictly between -length and length, so its absolute value is always a valid index. Both fields keep the same expression, so a product still always comes with its matching price. I'll update the comments to match.

In the constructor, the InputStreamReader wrapping the classpath resource is never closed. Wrapping the fromJson call in try-with-resources closes the reader, and with it the underlying stream. The enclosing method probably already declares or handles IOException, but that still needs a look. A test should check that idx and all derived indexes stay in bounds, including when the low 32 bits of idx2 are Integer.MIN_VALUE, and that product and price remain paired.